The home screen's banner sets its indicator position with a bare number, 6, and several other banner screens do the same. Nobody reading the code can tell what 6 means. The wanted position should be stated in a readable, self-explaining way, the same on every screen, and the indicator should stay centered.

Right now HomeFragment configures mBanner with an indicator gravity of 6. That value is passed straight to setIndicatorGravity with no name, even though the comment above the call says it is the indicator position. The same literal appears in the other banner setups: SchoolCategoryActivity, SchoolDetailActivity, TeacherHomeFragment, CounselorHomeFragment, and more. The problem is readability and fragility. A raw int hides the intent and ties us to whatever numbering the banner library uses.

I'll use the library's own constant, BannerConfig.CENTER, and add its import. A local constant or a shared helper wouldn't tell the reader anything more, and it would still copy the library's numbers. I believe CENTER is 6 in this library, but I should confirm that in the version we depend on, so the look doesn't change. I'll make the same edit in every file that passes 6, so no literal is left behind. A check should confirm the banner indicators still render centered on each screen.